The order confirmation tests each drive the whole cart flow inline. Each one opens the car module's host activity, waits for the cart adapter, taps select-all and confirm, follows into OrderConfirmActivity, then waits for the parts list. More order tests are coming, such as rules for freight, totals and coupons, and they need the same starting point. I want the checkout-through-the-cart setup written once and shared, so tests state only the cart size they expect and then focus on what they verify.

Right now cartCheckoutWithACouponSubmitsTheShownTotalAndOpensPayment builds its own path to the confirm screen. It opens the car module's splash MainActivity with an explicit Intent and takes host.fragment as a CarMainFragment. It waits until carAdapter holds one row, clicks car_selectall_tv and tv_confirm_order, calls follow(OrderConfirmActivity.class), and waits until partsRecyview reports one item. That block reaches into another module's internals, and the new rules tests would have to copy it. I plan to move it into a helper that takes the expected number of cart rows, call it checkout(n), and call it as checkout(1) here. That number covers both the cart row count and the confirm screen's item count. The helper probably belongs on OrderTestSupport, since the other order tests extend it. I still need to confirm that this base class already gives me open, click, follow and waitFor.

Once the block is gone, the imports for CarMainFragment, View, TextView and assertNotNull are unused in this file, so I drop them. The rest of the test stays as it is, with the shoppingcart/add and coupon/draw calls before checkout and the nickname and price assertions after. Intent and the R imports stay because later code in the file may still use them. The existing test passing unchanged would show the helper keeps the old behaviour. If the helper waited on the wrong count it would hang, and the waitFor timeout would catch that.